The music player leaks and fails quietly in a few ways. When it opens a local file, it opens the data source to check that the file is there and never closes it, so a handle stays open for every local track. When that check fails, nothing happens on screen: the user gets no player and no explanation. On leaving the activity, neither the player nor the media session is released, so they outlive the screen. Resources should be freed when no longer needed, and an unreadable local file should tell the user why it won't play.

For a local uri, the player builds a FileDataSource and calls open on it up front. If the file can't be opened, the FileDataSourceException is caught, mediaSource stays null, and initPlayer does nothing. If the open succeeds, the source is left open. The factory handed to ProgressiveMediaSource then supplies a data source for the player to open itself, so that first handle is only a probe and it stays open. The fix is to close it right after a successful open, and to update the comment so it says the source is opened and closed again before the player opens it. The catch only prints the stack trace. I'll add a call to showInfo with the existing mus_music_player_source_url_error string, so the user sees a message instead of a silent non-start.

The MediaSessionCompat is created as a local variable inside notificationBuilder() and set active, so nothing can reach it later to release it. I'm turning it into a field, mediaSession, assigned in the same place, so onDestroy can call mediaSession.release(). onDestroy already unregisters the receiver, removes the updateData callbacks and cancels the notification. The player is never released there, so I'll call player.release() next to the session release.

One edge case needs checking. If mediaSource is null, initPlayer returns early. If player or mediaSession are only set in paths that can be skipped, onDestroy would throw a NullPointerException. Before adding unguarded calls, I need to confirm where player is built and that notificationBuilder() always runs. Otherwise I'll add null checks. A test should cover three things: a local uri that can't be opened shows the error message and leaves no player running. A valid local file still plays after the probe has been closed. Destroying the activity releases both the player and the session without crashing.